The class that reads clips through one decoder, maps decoder time onto clip time and forwards only in-range audio is called PlaybackController2. The name says nothing about its job and suggests a second version of something else. That misleads anyone reading the audio threads and the track player. It should be renamed to something that describes what it does, with every user updated and no change in behaviour.

Today this AudioThread holds a field `mixer` typed as PlaybackController2. Both constructors build it with the movie and `mainListener`. The same type appears in a second AudioThread as `sourceReader`, in ControllerListener's field and constructor, and in TrackPlayer's `seekController`, which is created in `prepare`. The class's own doc comment says it plays clips through one decoder and forwards only data inside the clip range. That role is about mixing audio for the threads, not about playback control. The "2" suffix is unclear and invites confusion. So I am renaming the class to AudioMixer. Its TAG derives from `getSimpleName()`, so log tags follow the rename automatically.

This is a pure rename. I keep the constructor signature (MediaSource, ExtractorListener), the fields and the locking exactly as they are. In this file, that means the import plus the field type and both constructor calls. Every other reference also has to be updated in the same step, or the build breaks. Anything that looks the class up by name, such as reflection or keep rules, still needs a look. No new test is needed beyond a clean compile. The existing audio export and playback tests should pass unchanged.